Move the API model classes, starting with SpotifyArtist and its siblings (SpotifyAlbum, TrickCondition, HomeMember, LinkedAccount and others), off the project's own BaseJsonModel and onto the Google HTTP client's JSON model. These classes are parsed and serialized by that client, so they should use its standard base type and field annotations. Wire names such as artist_id and image_url must stay exactly as they are today.

SpotifyArtist currently extends BaseJsonModel and marks its fields with @JsonField, giving an explicit name only where the JSON key differs from the Java field (artist_id, external_url, image_url). It overrides cloneModel from that base, and copy() casts the result of super.cloneModel(). The set, c and clone overrides already return through copy and setField, and c returns GenericData. I'll have the class extend GenericJson and swap each @JsonField for @Key. Where a name was given, the same string goes into @Key. Where none was given, a bare @Key falls back to the field name, so genres, name, popularity and uri keep the same keys.

GenericJson has no cloneModel, so I keep that method as a plain public method returning GenericJson and drop its @Override. The @Override on both c methods also goes, and I should check that those methods still compile and are still needed without the old base. set and clone narrow their return type to GenericJson. copy() now casts super.clone() to SpotifyArtist. The other model classes need the same edit. A test should parse a sample payload, serialize it back and check the snake_case keys. It should also check that copy() returns a separate SpotifyArtist holding equal field values.